When the program is installed in a folder whose path contains spaces or other characters that get percent-encoded, Seq_Mir cannot find its data directory and fails to load seq2mir.tab. The lookup should resolve the real directory next to the jar or class folder, whatever characters its path contains.

Seq_Mir builds dtaDir by taking the code source location URL, calling getPath() on it, wrapping that in a File and taking the parent. getPath() returns the URL-encoded path, so a space shows up as %20 and the "data" folder it computes does not exist on disk. The FileReader on seq2mir.tab then throws. The fix is to turn the location into a URI with URI.create(location.toString()) and use the File(URI) constructor, which decodes the escapes properly. Calling URLDecoder on the path would be the obvious alternative, but it treats '+' as a space, so I'd rather not use it.

RNAFoldAuto and RNAFoldAutoWin work out the bin directory the same way, so they get the same fix. A test should place the jar or class folder under a directory whose name contains a space and check that seq2mir.tab loads. One edge case is that File(URI) only accepts "file:" URIs, so a location that is not a plain file would throw. It is probably worth checking that the exception is caught by the existing try.